The smart-vision verification test in HomeTest drives the app differently from how a user does. It fires the menu action straight through a Robolectric shadow, and it "taps" the gateway row with a null view. The test should open the verification screen and select the listed gateway the way a user would, so it catches real regressions.

Right now the test calls shadowOf(app.top()).clickMenuItem(R.id.action_re_verification) and then app.settle(). That reaches into the Robolectric shadow of the top activity, so this is the only place in the file that needs the shadowOf import. The helper object probably offers app.menu for triggering an options item. I still need to check that it settles afterwards, as the manual settle call did. Using it keeps menu handling in one place and lets me drop the org.robolectric.Shadows.shadowOf import.

The row tap is the weaker part. list.performItemClick(null, 0, 0) hands the listener a null view, so any click handler that reads the clicked view (a checkbox, a tag, a text field) would break or act differently than in the app. I want to pass list.getChildAt(0)!!, the row actually rendered at position 0. The earlier wait for list.count > 0 should mean the adapter has data. Count is not the same as laid-out children, though, so getChildAt(0) could still be null. The !! makes that fail loudly instead of quietly passing null. The test should keep showing that btnPass stays hidden until the row is tapped, then appears along with the cloud values 4.5 and 3.6.